In the news detail view, tapping the follow button on a source the user already follows does not unfollow it. It sends another subscribe request, while the UI handling behaves as if it were an unfollow. Tapping it should actually unfollow the source, so the server state and the button stay in step.

In NewsSubscribeClickListener, this branch records the click under CLICK_FOCUS_SOURCE_IN_NEWS_DETAIL with type 1. It then calls SubscriptionManager.subscribe with the entity's subject id, name and type, but passes an UnsubscribeTopicCallback. The callback, and probably the condition on this branch, say it is the unfollow path. Only the request is wrong, so the server is asked to subscribe again while the callback updates the item as unsubscribed. TopicListSubscribeClickListener shows the pairing I expect: unsubscribe goes with UnsubscribeTopicCallback, and subscribe goes with SubscribeTopicCallback.

I could swap the callback to SubscribeTopicCallback instead. That would make the button follow again rather than unfollow, so I change the call to unsubscribe and keep the same arguments and callback. The tracking record stays as it is. I still need to check that unsubscribe takes the same context, id, name, type and callback signature. A test should click on an already-subscribed entity and check that unsubscribe, not subscribe, is called with that subject's id, name and type, and that the item ends up unsubscribed.